The camera screen's code is hard to follow because its local variable names say nothing about what they hold. In the capture-and-save path, the random file number, the path builder and the finished path have vague names like `rand`, `rng`, `newPathInstance` and `newpath`. The camera-facing flag is called `showpref` in several places. In the switch-camera handler, a second `showpref` inside each branch hides the outer one, which makes the flip logic confusing. I want clear names that say what each value means. Behaviour must not change: the stored preference, saved file names and logging all stay exactly as they are.

Today the save routine in `MainFilterActivity` draws a number from 0 to 9999 with `rand.nextInt(10000)`. It builds `<folder>/Image-<n>.jpg` through a StringBuilder called `newPathInstance`, turns that into `newpath`, and then bumps `rng` until no file with that name exists. The same routine, `startCameraPreview` and the switch-camera click listener all read `CameraPrefs.isFrontCamera` into a local called `showpref`. Nothing in that name tells you it means "the front camera is active". In the click listener it is worse: each branch declares another `val showpref`, with the opposite value, that shadows the outer one. To read the code you have to notice that the inner name is a different value meant to be written back, not the flag just tested.

My plan is to rename only, inside this file. `rand` and `rng` become `random` and `number`, `newPathInstance` becomes `pathBuilder`, and `newpath` becomes `path`. The front-camera reads become `isFront`. In the switch listener, the value written back becomes `useFront`, so the test and the new setting have different names and nothing is shadowed. I considered dropping the inner locals and writing `!isFront` straight into the editor. That would change the control flow, and I want this pass to be purely about names, so I keep both branches and both `recreate()` calls as they are.

The thing I must not touch is the string key "showpref" passed to `putBoolean`. `CameraPrefs.isFrontCamera` probably reads that same key, and it is stored in users' default shared preferences. Renaming the key would quietly reset everyone's camera choice and split the read from the write. The log tags ("newpathsss", "showpreff", "211TAG") and their messages also keep their text. The `saveBitmapInGallery:` log keeps its form and now interpolates `isFront`. The `++number` inside the while loop must still run before the next name is built, so saved files keep the same naming. The file comment about the 0..9999 range and the collision bump stays accurate. Other files in the project are getting similar renames, one of them of the public function `nv21` in `WarpScanActivityFilter` rather than a local, and I still need to check that nothing outside this class refers to these locals.

Because the behaviour should be identical, a test should check exactly that. Switching the camera should flip the boolean under the "showpref" key and recreate the activity. The front-camera path should still apply the vertical flip. A capture into a folder that already holds `Image-<n>.jpg` should produce the next free number with the same `Image-<n>.jpg` pattern.